The event window renderer is out of step with the rest of the project. Other code is moving onto the libGDX types directly, and this renderer still relies on an image wrapper and a GL holder that are going away, so it no longer fits what the image cache and the flag objects now provide. Event windows must keep drawing exactly as they do now. Images should still fit the box in stretch, contain and cover modes, with the placeholder shown when an image is missing. Flags should keep their aspect ratio, and clipping should still turn the scissor test on and off.

The renderer draws an event card's elements into content boxes. For an image element, it picks the override name or the card's slot image and asks `EventImageCache.loadImage(basePath, img)` for it. Today that call returns a `LoadedImage`, and every size read goes through `tex.texture.getWidth()` and `tex.texture.getHeight()`. The `element.fit` switch then picks the scale. Case 2 stretches each axis on its own, case 1 takes the smaller of the two ratios, and the default takes the larger. The result goes through `MathUtil.roundScaled` and `LayoutUtil.centerIn`. A null result falls to `drawPlaceholder` when `showPlaceholders` is on. Clipping flushes the batch and enables or disables GL 3089, the scissor test, through `Java2D.primaryStore`.

The need comes from the surrounding migration. The editor code that also calls `EventImageCache.loadImage` is moving from its own handle type to libGDX `Texture`, so the cache probably hands back a `Texture` now. The wrapper's `.texture` indirection then has nothing to point at. The GL entry point also lives on `Budget.primaryStore` rather than the `Java2D` holder. The flag object's loading call is `ensureLoaded()` where this file still calls `load()`. I want this file to speak the same types as its neighbours so it compiles against them without adapters.

I could keep a thin local wrapper around the returned `Texture` so the `.texture` reads survive. That would only reintroduce the type the project is retiring. The simplest faithful change is to type `tex` as `Texture` and read `getWidth()` and `getHeight()` on it directly. The arithmetic stays as it is, so the three fit modes, the rounding with a minimum of 1, and the centring all behave exactly as before. The same goes for the scissor calls. I switch the receiver to `Budget.primaryStore` and keep the 3089 constant, the flush before each toggle, and the flipped y in `applyClip`. The import of `app.gfx.LoadedImage` gives way to `com.badlogic.gdx.graphics.Texture`, and `app.core.Java2D` gives way to `app.core.Budget`.

On the flag branch, the code calls the load method before each read of `flag.width` or `flag.height`, four times in a row. I rename each of those calls to `ensureLoaded()` and keep the order of reads and calls as it is. That way the shrink factor `fs`, taken as the smaller of the width and height fits, and the centred `aw` and `ah`, come out the same. I am assuming `ensureLoaded` can be called repeatedly without reloading, as the name suggests, but that still needs a look at the flag class.

Edge cases stay where they were. A missing image name or failed load still yields null and takes the placeholder path. The clip stack still re-applies the previous rectangle when it isn't empty and disables the scissor test when it is. Beyond this file, every other caller of `EventImageCache.loadImage` has to accept a `Texture`, and the event editor is already moving that way. Any remaining users of the old flag method name and of `Java2D.primaryStore` should be checked so nothing still refers to the retired names.

A test should pin down the image sizing for each fit mode against a known texture size and box. Stretch should fill both axes, contain should fit inside the box, and cover should overflow on one axis and be centred. It should check that a null texture draws the placeholder only when placeholders are enabled. For flags, it should confirm that the aspect ratio is kept and the flag is centred in the box. For clipping, it should check that pushing and popping leaves the scissor test enabled with the right flipped rectangle, and disabled once the stack empties.